The group lookup methods in GroupInfoHolder query the database, but they never release their cursors. Repeated calls (building member names, uid strings, uid lists, phone lists, member info lists) leak cursors, which can exhaust resources and trigger "cursor not closed" warnings or failures. Every query should free its cursor before returning.

Each of these methods gets a cursor and checks it. If it can move to the first row, a do/while loop walks it with moveToNext, appending names or uids, or building phone and member objects. Then the method returns the collected result. Nothing ever calls close, so every call leaves an open cursor behind. Probably the database handle and the memory behind it stay pinned until the finalizer runs.

The fix I want is small and the same in all five methods. After the loop block and before the return, I close the cursor if it isn't null. The null check matters because the existing guard already seems to treat a null cursor as possible, and an empty cursor still has to be closed even though the loop is skipped. A try/finally would also cover exceptions thrown mid-loop. I'm keeping the edit minimal and in the same style the file already uses. A test should call each method, including on an empty group, and confirm the cursor ends up closed while the returned content stays the same.